Gray quote blocks in formatted text break when the text is parceled, for example when it is copied or crosses a process boundary. On Android 9 and later the receiving side misreads the data and the quote span and any spans after it come out wrong. They should survive parceling on every API level.

GrayQuoteSpan is a ParcelableSpan whose writeToParcel writes a single int, mColor, and whose Parcel constructor reads that one int back. The comment I'm adding says type 9, the id this span reports, is read back as the framework's QuoteSpan. From API 28 that class reads a stripe width and a gap width after the color. So when our parcel is unmarshalled on those versions, QuoteSpan reads past our one int, takes two ints that belong to the next span, and every span after it is misaligned.

I'll keep the existing type id and match the framework's layout. When Build.VERSION.SDK_INT is 28 or higher, writeToParcel also writes STRIPE_WIDTH and GAP_WIDTH after the color. Our own Parcel constructor reads and discards the same two ints on those versions, so both readers consume the same number of values. Below 28 nothing changes. A test should parcel a Spanned holding this span plus a span that follows it, on API 28 or later and on an older level, and check that both come back intact with the right color.